The ad network classes cast the loaders' stored ad objects back to their concrete SDK types almost every time they use them: interstitials, rewardeds and banner views alike. Each network class already declares which concrete types it works with, yet that knowledge does not reach the stored objects. The result is noisy, error-prone code. A wrong type shows up only as a runtime crash, never as a compile error. The stored ad objects should carry each network's concrete types, so the networks can use them directly. Ad loading, showing, banner visibility and destruction must behave exactly as they do today.

In this network class, every use of `interstitialAdLoader.adWaterfallObject`, `rewardedAdLoader.adWaterfallObject` and `bannerAdLoader.adWaterfallObject` outside null checks and assignments first casts it. The casts are to `InterstitialAd`, `RewardedAd` or `AdView`. That covers the listener setup, the paid-event listeners, show, and the banner's size, unit id, load, visibility, parent handling and destroy. The class already extends `BaseAdNetwork<InterstitialAd, RewardedAd, ...>`, so the concrete types are known at the class level. They just don't flow down to the loader fields, which are probably typed loosely, as plain objects. The same pattern repeats in the Ad Manager and BidMachine networks, including BidMachine's `adBiddingObject` slot.

The cause sits in how the loaders are declared, not in this file. Once the loader fields take their types from the network's type parameters, every cast here is redundant. The compiler then checks each assignment, such as `interstitialAdLoader.adWaterfallObject = ad`, `rewardedAdLoader.adWaterfallObject = rewardedAd` and `new AdView(unityActivity)`. A mismatch becomes a build error instead of a `ClassCastException` at show time. I could add typed helper accessors per network that wrap the casts, but that hides the casts without removing the unchecked conversion. It also has to be repeated in every network. Typing the fields once at the base removes the problem everywhere.

In this file the work is purely mechanical: drop each cast and call the method on the field directly. One cast has to stay. When `addBannerToView` detaches the banner from an existing parent, `getParent()` returns a `ViewParent`, and `removeView` lives on `ViewGroup`. So the `(ViewGroup)` cast on the parent remains, guarded by the existing `instanceof ViewGroup` check. `addContentView` can take the typed `AdView` directly. In `destroyBanner`, the comment about clearing the reference last mentions "casts". It should now say "calls" so it still describes what happens.

Behaviour must not change. The null guards stay where they are: the one before attaching the banner's paid listener, and the ones in the visibility and destroy methods. This matters because a banner callback can lead to `destroyBanner` nulling the field mid-callback. The order of operations also stays put. The listener is set before `loadAd`, and the ad is stored before its paid listener is attached. In destroy, the listener is cleared, then the view is made invisible, then it is destroyed, and only then is the field nulled. The existing comments about the previous banner view not being destroyed on reload describe behaviour I leave alone.

Other files have to move together. The loader base or generic definitions need the type parameters. The Ad Manager network needs the same cleanup for `AdManagerInterstitialAd` and `AdManagerAdView`. The BidMachine network needs it for both its bidding and waterfall slots, including the ternary that picks which banner view to attach. Any other network subclass I haven't touched still needs a look. It must either declare matching types or get the same cleanup, or it will stop compiling or carry leftover casts.

For tests, the main guarantee is that everything compiles with the stricter types. Beyond that, a test should pin down that the banner lifecycle is unchanged. After load, the view is attached. Toggling visibility maps true to `VISIBLE` and false to `INVISIBLE`. Destroy leaves `adWaterfallObject` null, and later visibility calls are no-ops. Interstitial and rewarded show should still attach the full-screen callback before `show` and skip entirely when no ad is stored.